The login captcha dialog no longer compiles. It still overrides the background-transparency setting as a function, though the base dialog now declares it differently. It also uses a WebView setting that newer Android SDKs no longer provide. It needs to build again with its behaviour unchanged.

LoginCaptchaDialog has three build problems. It overrides isBackgroundTransparent as a function returning false, but BaseGameDialog probably exposes it as a property now, so the override has to become a property override with a getter that still returns false. The WebView settings block calls setAppCacheEnabled(true). Android deprecated the app cache and dropped that method from newer SDKs, so the call must go. The remaining settings, such as useWideViewPort, loadWithOverviewMode and saveFormData = false, stay as they are. I could guard the call with a version check, but the method doesn't exist on newer SDKs to compile against, and the cache it controlled is deprecated anyway.

The lateinit fields webView and loading are declared below the init block. The init block probably assigns them after setLayout. Kotlin rejects an assignment in an initializer to a property declared later, so I'm moving both declarations above init. A test should check that the dialog builds, shows an opaque background, keeps the 340dp width and still loads the captcha page.